Each time the Wi-Fi lamp's state is read, every listener hears about every property, even values that have not changed. Power listeners such as the mono debug screen should hear only the lamp's power. Device listeners should hear only properties that actually changed, so the debug screens stop reacting to repeats.

Right now WifiDevice loops over PROPS on every read. It passes each entry to every MonoService.PropertyListener: power as a PowerState and the rest as raw values. MonoPropertyListener relies on that. It forwards "power" to onPowerEvent and a numeric "bright" to updateBrightness. I am narrowing the contract in WifiDevice. A property listener is told the power only (index 0), and a device listener gets a "name=value" message only when the value differs from lastValues. Once that is in place, the "bright" branch here can never fire, so I remove it and drop brightness from the class comment. Keeping it would suggest a path that no longer exists.

The screen may still need brightness from somewhere. I still need to check whether MonoLightActivity refreshes its brightness display another way, or whether updateBrightness becomes unused. A test should confirm that the power listener receives only power events, both on and off, on every read. It should also confirm that device listeners stay quiet when a read repeats the previous values.